Reading the app's version name goes through a property-style helper, `context.versionName`. That form is awkward for callers now being added, such as a base logging component that needs the version on every hit. The version lookup should be one explicit, function-style utility that the analytics components call the same way.

Right now `GameAnalyticsComponent` imports `com.gardenor.util.application.versionName` and reads `context.versionName` inside the branch that runs only when both the game key and the secret key are non-blank. I'm replacing that extension property with a function, `getVersionName()`, in the same util package. Two things drive this. The lookup probably goes through the package manager, so a call reads more honestly than a field. And the new `BaseLoggingComponent` calls `context.getVersionName()` during `init`, so both callers should use the same utility rather than each keeping its own form.

The change here is only the import and the single call. The logic around it stays the same: the blank-key guard and the currency and item-type lookups. Other users of the old property still need a search across the project, because the build breaks anywhere the old name survives. A test should check that the string the function returns matches the package's version name. It should also check that GameAnalytics is still configured only when both keys are present.